The end-of-round screen entry point no longer builds against the shared presentation layer. The shared helpers for attaching a lifecycle owner, finding the host activity, exposing the view model's alert state, describing alerts, and the scoring view-state and round-summary models now use one consistent naming scheme, and the other profile and payment screens are moving to it. This screen still uses the old names. Bring it in line so the app compiles again, with unchanged behaviour for saving, discarding, the success alert and navigation, and keep its preview rendering.

Today the route-level EndRoundScreen obtains its view model through hiltViewModel and passes it, with the LocalLifecycleOwner, to a free function, attachLifecycleOwner. It reads alerts through model.getState(), finds the host activity with a findComponentActivity extension on the context, and forwards the UI state, an isLoading flag derived from AlertState.Loading, and the whole saveEnabled MutableState to the inner stateless EndRoundScreen. The discard dialog reads isLoadingFlag from DiscardConfirmation. The success alert is built from AlertDefaults using header and AlertType.Success. The preview uses the project-specific ThemePreviews annotation and constructs ScoreState.ScoreData with a RoundSummary that uses the old field names.

The cause is purely API drift. The shared module has settled on bindLifecycleOwner as an extension on the view model, a findComponentActivity function that takes the context as an argument, and a state property in place of the getState() getter. The sibling screens (ConfirmEmailUpdate, EditProfile, PayBrasaVio) are moving from observeLifecycle or injectLifecycleOwner to this same set. I am not inventing a new pattern here. I am following what those screens do, so that every route composable binds the lifecycle the same way. Wrapping the old names in local shims would be the other route, but it only keeps two vocabularies alive, so I won't add them.

The inner composable's signature is what I have to match. It now takes viewState and a plain saveEnabled Boolean, and it no longer takes an isLoading parameter. So I pass saveEnabled.value instead of the MutableState and drop the derived loading flag. The remember block and the comment about it stay the same, and the success branch still sets it false before navigating. I should check in the inner screen how it now signals that a save is in progress, because it no longer gets the flag from here. The comment about only the default model getting the lifecycle owner still holds, because the binding stays inside the default argument's run block.

The rest are mechanical renames. DiscardConfirmation exposes isLoading, and the null-safe cast with a false fallback stays, so any other discard state still renders a non-loading dialog. AlertDefaults takes title and Type.Success, while the message string resource is unchanged. In the preview, ScoreState.Data takes score, and RoundSummary uses dateLabel, holesPlayed, roundType, courseName, totalStrokes and relativePar, with the same sample values as before. I switch the preview to the standard @Preview, since the ThemePreviews import goes away along with the old preview package. The AlertState reference in this file probably also needs its import checked, since the other screens move it to the alert package.

There are edge cases to keep intact. When the host is not an AlertActivity, the safe cast still yields null, so the success alert is skipped and navigation still happens, just as the comment says. The success path must still disable save and acknowledge the effect before calling onRoundCompleted, so a recomposition cannot fire the navigation twice. Passing the Boolean rather than the state object means the inner screen recomposes on the value, which is fine because the outer composable reads it.

For verification, the main signal is that the module compiles and the preview renders with the new model shapes. A UI test should pin down three things. Save is enabled initially and becomes disabled after the success effect. The discard dialog reflects the loading flag of DiscardConfirmation. A success effect navigates exactly once, even without an AlertActivity host.